The DI provider factories, such as KeyPairPreferencesDataStoreFactory, implement an in-house ComponentProvider interface and null-check results through MarketingActionUtils, a helper with an unrelated name. They should follow Dagger's standard factory contract and its provides-method null check, so that provider code is consistent and easy to read.

Today KeyPairPreferencesDataStoreFactory implements inject.ComponentProvider. Its static provider calls DataStoreModule.INSTANCE.providesKeyPairPreferencesDataStore and passes the result to MarketingActionUtils.checkNotNull before returning it. The behaviour is fine, but both dependencies are off. The interface name hides that this is a Dagger factory, and a "marketing" utility has no place in DI plumbing. The sibling factories in app.preferences2 and app.di follow the same pattern, as does ApplicationContextProvider in app.di2, which imports providers.ComponentProvider. I'll change them all together so no factory still depends on the old types.

I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides in place of the marketing helper. That is the check Dagger uses for @Provides results, so a null still fails fast and the error message says a non-@Nullable @Provides method returned null. The call to DataStoreModule and the return value stay the same.

After the swap I need to check whether MarketingActionUtils and the ComponentProvider interfaces still have other callers. I should also confirm that an abstract class implementing the raw Factory type compiles cleanly. A test should confirm the provider returns the module's store unchanged and throws a NullPointerException when the module yields null.